The hand-written binding classes declare their binding-component parameter with several different project-local BindingComponent types instead of the one type the data binding library uses. The constructors should take the library's own component type everywhere, so that every binding class fits the framework the same way.

Today NumberKeyBoardBinding2 imports qs.binding.BindingComponent and uses it as the parameter type of both its public and its private constructor. The public constructor hands that value to mapBindings, and the private one hands it to super on NumberKeyBoardBinding. Other binding classes use other types for the same parameter, such as qs.bindingcore, qs.bindable, qs.bindcomp and app.binding variants. That mix probably means the parameter does not line up with what mapBindings and the parent class expect from androidx.databinding.

I will switch the import to androidx.databinding.DataBindingComponent and change both constructor signatures to take it, leaving the argument order and the mapBindings slot count untouched. The sibling binding classes need the same edit, and callers that pass one of the old component types still need checking. A compile of the module is the main check, plus a test that inflates NumberKeyBoardBinding2 with a null component and confirms the grid view from slot 1 is wired up.